Both the Architect editor tests and the Architect world tests read the studio's canvas, which is a private static field named "volume" on ArchitectStudioScreen. Each test class carries its own copy of the same reflective accessor, under different names. If the field is ever renamed or retyped, every copy breaks separately and must be fixed separately. The aim is one shared way for any test built on the started-game harness to get the live Architect canvas. Test behaviour should stay exactly as it is now.

ArchitectEditorTest has a static vol() method, and ArchitectWorldTest has a static canvas() method. Both do the same thing: look up the declared field "volume" on ArchitectStudioScreen, make it accessible, and cast the static value to VoxelVolume. The editor test uses it in open(), at() and st(). The world test uses it in the import assertions and in the NBT export check that compares palette names with the canvas blocks. Two copies of reflection against a private field is fragile. The two names also hide the fact that both methods return the same object.

Both classes already extend StartedGame, so I'll put one protected static architectCanvas() there, with the same reflection body. It keeps "throws Exception", so the callers' signatures don't change. StartedGame then needs the imports for ArchitectStudioScreen, VoxelVolume and Field. Both test classes drop their own helpers and their now-unused Field import. Making the field public or adding a production getter is the other option the code suggests, but that would widen the screen's API only for tests. Keeping the reflection inside test code leaves production untouched. A getter would still be worth considering later.

This is a pure refactor, so the existing tests are the check. open() still clears and resizes the same static volume. The world import test still expects 7 voxels, and the export test still reads back through the same object. If both suites pass unchanged, the shared accessor reaches the same canvas the old helpers did.